Loading a reward video crashes with a NullPointerException when the red-package manager has no package function set up, because the loader fetches the exciting-ad event callback from it unconditionally. In that case the load should go ahead without event callbacks instead of failing.

In RewardVideoLoader, after building the AdSlot, the loader calls RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider() straight away. If getPackageFunc() returns null, probably because the host never registered one or has not done so yet, this throws and the reward video never loads. The code after that already treats a null excitingAdEventCallbackProvider as normal: every use of it sits behind a null check. So the simplest fix is to let the provider come out null when the package function is missing. I do this with an inline conditional where the provider is assigned and leave the rest of the method unchanged.

I check getPackageFunc() for null and call it twice rather than caching it in a local. That keeps the change to one line. If other callers in the project dereference getPackageFunc() in the same way, they still need a look. A test should set up RedPackageManager with no package function and check that loading goes ahead without an exception and without a click report. A second test should check that when a package function is present, its callback still gets the click report.